In ModifierUtils, setOf returns the empty set through an opaque reference, u_2.j, and its doc comment names that same cryptic field. Readers cannot tell what comes back for zero elements. The result should plainly be Kotlin's empty set, and the comment should say so.

Today setOf returns Collections.singleton for one element and a LinkedHashSet for more, per the doc comment. For zero elements it assigns u_2.j, imported from k3, and the doc comment repeats that name. Nothing in the name says it is the empty set, so anyone reading or changing this code has to go and find out. I'll reference kotlin.collections.EmptySet.INSTANCE by its full name. That says outright what the empty case returns and lets me drop the k3.u_2 import. I still need to check that nothing else in the file uses u_2 before I remove the import. A related change elsewhere swaps another unclear reference for the named VectorConverter in the same spirit, and I'll follow that pattern.

I won't write a new empty set such as an empty LinkedHashSet. I'll keep the shared singleton, on the assumption, still to be confirmed, that u_2.j already is EmptySet.INSTANCE, so behavior stays the same. A test should pin down three things: zero arguments give an empty set that equals emptySet(), one argument gives an immutable singleton, and duplicates are dropped while first-seen order is kept.